When the logger finds a logger.properties file and also reads the system properties, every record can be written twice, because each source sets up its own handlers. A level set in the file is also lost: if no logger.level system property exists, the level falls back to INFO. The file stream is never closed, and two threads asking for the logger at the same moment can each build one. The file and the system properties should act as one configuration, with system properties winning per setting. The result should be a single set of handlers and one shared logger.

Right now the constructor sets INFO, then calls findFile and then findSystemProperties, and each one calls init with its own Properties. Every init pass sets up handlers from what it reads, so having a file and system properties at once gives two sets of handlers and doubled output. init also calls setLevel whether or not logger.level is present. That means the second pass, on system properties, resets a DEBUG from the file back to INFO. findFile loads from a FileInputStream it never closes. instance() is lazy and has no synchronization.

I won't try to make init idempotent by removing old handlers first. Instead I'll feed it a single merged view. findFile only loads and keeps the file's Properties in a field, m_fileProperties. findSystemProperties builds new Properties(m_fileProperties) as defaults, copies the system properties on top, and calls init once. The default chaining gives the per-key rule directly: a system property wins, otherwise the file's value is used. Passing null as the defaults is fine when there is no file. Because getProperty consults the defaults, init sees the file's keys with no change to how init reads them. Even so, init only sets the level when logger.level exists. This keeps the INFO set in the constructor, and an unrecognised value still maps to INFO as it does now. I close the stream explicitly after load. Making instance() synchronized is enough here.

The other Logger implementation needs the same edits so the two stay in step. A test should write logger.properties with logger.level=DEBUG and clear the logger.level system property. It should then construct a Logger and assert that the level is FINE and that there are exactly two handlers, one for errors and one for the rest. Afterwards it closes them, deletes the file and restores the property.